The activities don't agree on their setup hooks. Some override initData, others initParams; all use initViews and setupViews. They also still import the R class from the old com.valtatia.ylxl.consult package and an analytics helper under an odd name. Every screen should compile against one consistent, clearly named setup sequence: read the arguments, find the views, bind the data. Without that, the build breaks and each screen has to be read separately.

While touching the scale history screen: scrolling to the bottom of the list should load older results. Today it doesn't.

Today ScaleHistoryActivity overrides initData() with no parameter. It resets page to 1 there and presumably pulls the "scale" extra into scaleEntity. Its initViews() looks up the head view, pull layout, scroll view and list. Its setupViews() sets the header title from scaleEntity, registers the pull-to-refresh handler and item click listener, then starts LoadHistoryTask. Other activities override initParams(Bundle) instead. So the base class's hook names no longer match across screens. The project is moving to one sequence of three hooks: readArguments(Bundle), findViews() and bindData(). I rename the overrides to those rather than keep an alias for the old names. Two names for the same step is exactly the confusion I want gone. readArguments takes a Bundle, so ScaleHistoryActivity and XieYiActivity need the android.os.Bundle import.

The imports need fixing too. R must come from com.valtatia.consult rather than com.valtatia.ylxl.consult. The analytics class is referenced as f_2, a name whose meaning is unclear; it becomes com.b.a.f. The f.a(...) and f.b(...) calls in onResume and onPause keep passing the scale name, as before. I'm also updating the class comment, which says scaleEntity is read in setupViews, to name bindData. Otherwise it points at a method that no longer exists.

The functional gap is that the scroll view never gets a bottom listener. The screen keeps a page counter and a footerView, which suggests paging was intended. But nothing tells the activity when the user reaches the end. I'm registering the activity with scrollView.setScrollBottomListener(this) in bindData, next to the other listeners. That requires the activity to implement the scroll view's bottom listener interface, which I still need to confirm in its implements clause. Registering in bindData rather than findViews keeps wiring in one place, after the views exist.

On edge cases: scaleEntity is dereferenced in bindData, onResume and onPause without a null check. readArguments therefore has to keep running before all of them, and callers must always pass "scale". A pull-to-refresh should still reset page to 1. The bottom callback must not double-load while a load is already running. In XieYiActivity, the asset URL has stray spaces around it, which I'm trimming. Tests should confirm three things. First, the header shows the scale name. Second, reaching the bottom requests the next page. Third, a refresh starts over from page one.